The mine module's data-binding code for the "my study" list item refers to its string resource through a per-type class, `R$string`. This doesn't match how the module's R class is referenced elsewhere. The binding should use the ordinary `R.string` form so it compiles against the module's generated resources and stays consistent with the other bindings.

Today `ItemMyStudyBindingImpl` imports `com.huawei.hiascend.mobile.module.mine.R$string`. When the course progress is dirty, it builds the progress label by calling `progressText.getResources().getString(R$string.had_studyed, courseProgress)`. The source code's normal way to reach that nested class is `R.string`. The `$` form is a binary name, and it is unclear why it appears here. The fix is to import the module's `R` and write `R.string.had_studyed`. The resource id and the formatting argument stay the same, so the rendered text should not change.

The same pattern showed up across several binding implementations, including `UserInfoFragmentBindingImpl`, `WisdomFragmentBindingImpl` and the collective module's `TeamApplyListFragmentBindingImpl`. Those have already had the same treatment for `R$id`, `R$drawable` and `R$string`. A worthwhile check is that the module builds, and that a bound item with some progress value still shows the formatted `had_studyed` text. A search for any remaining `R$` references across the project still needs doing.